When a test is opened from the tests screen, the test page gets the lesson's Uzbek title in its "cat_ru" slot instead of the Russian one. The lesson screen and the list rows also have Russian and Uzbek swapped. Each extra should carry the title its name promises, so screens show the correct language.

In TestActionHandler the click handler launches TestWebViewActivity with "cat_uz" set to "Тест N" and "cat_ru" set to getCatUz() of the lesson. So the receiving screen reads an Uzbek title where it expects Russian. The cause is a simple getter mix-up, along with a cast of LessonList.lessons.get(index) to Lesson, which probably means the list was untyped. LessonOpener has the same swap, feeding catRu into "cat_uz" and catUz into "cat_ru", and the adapter rows mirror that reversed order. If I fixed only one place, the row titles and the opened screens would no longer match.

I'll pass getCatRu() for "cat_ru" and keep "Тест N" as the "cat_uz" title. Since LessonList.lessons appears to be typed as a list of Lesson now, the cast and its import can go. The same cleanup applies elsewhere: LessonOpener, the adapter, the setters, the web view client and the test reset. The rows and LessonOpener switch to catUz over catRu, so that each list row still matches the header its opened screen shows. A UI test should check that clicking test N passes the lesson's catRu as "cat_ru", and that the lesson screen gets matching extras.